The shared click dispatcher still treats any unmatched click kind as a request to restart a player on the immersive new-product live layout. That layout is no longer wanted here, so unmatched kinds should simply do nothing. The goal is to drop the dispatcher's dependency on that widget.

ResultClickDispatcher switches on kind and runs a static action on target, and each case casts obj to the expected type. Its default branch casts obj to BaseTopNewProductOnLiveLayout and calls tryRestartPlayer. So any kind without an explicit case is sent to that layout. If that layout is going away, or is no longer wired through this dispatcher, the default branch keeps a compile-time dependency on it and would throw a ClassCastException for any other target type that reaches default. I am making default a plain return and dropping the import. I am not adding a dedicated case for the layout, because its callers probably move elsewhere or go away as part of the wider cleanup.

I still need to check that nothing constructs this dispatcher with the kind value that used to fall into default for the layout. If something does, that click becomes a silent no-op and the restart behaviour has to live somewhere else. A test should confirm that an unmatched kind does nothing and does not throw, and that the explicit cases, such as the LiveLandSpaceMoreDialogFragment one, still dispatch as before.